In LibraryDao, several read paths leave their Cursor open when a query returns no rows, so empty lookups leak cursors. Every cursor these readers handle should be closed whether or not rows came back, and the method documentation should state that.

Right now readLibrary and readParametrage return null as soon as cursor.getCount() is 0, and they never close the cursor on that path. The Javadoc on readLibrary even admits it: the cursor is closed only when a row exists. The map-building method that queries t_library does the same thing. It returns a new empty Hashtable when nothing matches and leaves the cursor from database.rawQuery open. On Android, repeated empty lookups then hold open cursors until they are collected, and they probably raise warnings about cursors that were never closed.

The smallest fix is to close the cursor right before each early return. I won't restructure these methods around try/finally, because the non-empty paths already close the cursor further down, probably. I should check that, and I'll also update the comment to say the cursor is always closed. Callers must not touch the cursor afterwards, and that needs a look. A test should query for a library id that does not exist and assert that the cursor passed in is closed.